Every logging call in the app passes a bare integer, 2, as the level argument to LogUtil's add method. This happens in the application class, presenters, activities and fragments. Nobody reading a catch block can tell what level 2 means without opening the logger, and a mistyped number would slip through unnoticed. Each call site should state its log level by name, so the intent is readable. The logged output should stay the same.

Right now each call like LogUtil.getInstance(...).add(2, TAG, "scheduleJobConnectivity", null) hands the logger a magic number. In IntensifyApp this covers the success and failure branches of the connectivity job scheduling, the catch around it, and the catch in checkThemeActivated, which then falls back to MainActivity.THEME.LIGHT. The same literal appears in the catch blocks of the splash, login, register, account, order history, scanner and root classes. I plan to give LogUtil a named constant, DEBUG, for the level that 2 stands for and use it everywhere. I'd rather do that than add a separate debug-only method, because the existing add signature and every caller's shape stay as they are.

The constant has to carry the value 2 exactly, or the filtering in LogUtil changes behaviour. I still need to check how add treats its level argument to be sure that 2 really is the debug level and not some other tier. Every call site across the project has to move together so no stray literal is left, and a search for add(2, will confirm that. A small test could assert that LogUtil.DEBUG equals the old literal and that add keeps honouring it, so nothing changes in what gets logged.